In SetupActivity's layout listeners, the logo Y position is copied into a local `final float point` and then into a field. That extra step adds noise for nothing. The listeners should assign the value straight to the field while keeping the same behavior.

Two global layout listeners in SetupActivity each remove themselves from their view, mFakeLogo or mImageLogo. Each then checks whether its field, mPointUp or mPointDown, is still 0. If it is, the listener reads the view's getY() into a local named point, copies that into the field, and calls animateLayout() once the other measurements are nonzero. The local is used only once, so it adds nothing. I'll assign getY() straight to mPointUp and mPointDown.

This is a cleanup, not a fix. The same value lands in the same field, and the zero checks, the listener removal and the animateLayout() gating stay as they are. One edge case is already there and I leave it alone: if getY() returns 0, the field stays 0 and animateLayout() won't run from the other listener. Nothing needs a new test. The existing setup animation behavior should simply keep passing. No other files change alongside this one, so there is nothing else to check.